The festival list adapter uses lifecycle-style method names, onResume and onPause, even though these calls load and update list items. The names mislead readers and do not match the hooks the year festival fragment now calls. The adapter should expose clearly named item-loading and item-updating steps that line up with the other adapters and the fragment API.

Today FestivalListView overrides onResume to fetch festival descriptions from astroHelper.getFestivalList for calendarStart. It keeps them only when more than one entry comes back. Its onPause checks for missing descriptions and shows a network error when the pager position is 1200. Neither method is tied to the fragment lifecycle; YearFestivalFragment calls them from its load runnable and its state machine. I am renaming them to loadItems and updateItems so the overrides match what the base adapter and the fragment now call. The data source becomes getGroupFestivals, and the pager calls become getSelectedIndex and k(), the same calls MuhurtaFragment now uses.

The logic stays the same. The descriptions.length > 1 guard still holds, the null check before the error dialog still holds, and so does the 1200 position test. A test should confirm that loadItems leaves descriptions null for empty or single-entry results. It should also confirm that updateItems shows the network error only when descriptions is missing at index 1200 and an activity exists. The CalendarRecyclerAdapter base still needs a look, to be sure these abstract names exist there.